Some local variables and parameters in the chord and tablature code have names that say nothing about what they hold. Examples are matr1164 for the list of -1 padding values, and artist, hornet and horn in the weight routine, where these actually carry a name, a fret window and its normalized copy. Anyone reading or changing the weight generation has to work out each value's role from how it is used. The names should be meaningful and in Spanish, like the rest of the code. Behaviour and the public signature's positions must stay exactly as they are.

In the part of Principal that builds the final chord vector, a list named matr1164 is filled with -1 once for each value of test from -1 while test is less than 1 - ini. The song's three end coordinates are then copied into vectorT, and that padding is appended after them. The name matr1164 tells nothing about this. It is padding, so I am calling it relleno, which fits the existing comment "Rellenar con -1´s". Only the identifier changes. The loop bounds, the appended values and the ini == 0 branch stay as they are.

In peso, the third parameter is named artist, yet it is probably a name of some kind, and I call it nombre. The fifth parameter, hornet, is a pair of frets. The method puts the pair in ascending order into a local named horn and then caps the span at 4 frets above its start. So hornet becomes trastes and horn becomes ventana. The comments that mention these names need the same update, including the {10,3} to {3,7} example and the note that each chord restarts from the window while limitado is only reassigned. I am keeping the aliasing exactly as it is now: when the pair is already ordered, ventana still refers to the same array as trastes. Copying it would be a behaviour change, even a harmless one, and this task is only a rename.

Java call sites pass arguments by position, so renaming parameters does not affect callers of peso. The return type and the argument order stay the same. Other files are getting similar clean-ups at the same time: notaReminor becomes notaConvertida in dictionary, arra and arra2 become calidades and separadores, and i and i1 become anterior and nuevo in the picker listeners of acorde_extra. Those are separate. Before finishing I will search the project for the old names hornet, horn and matr1164 in case any comment or log string still mentions them.

Since nothing functional changes, the test should pin down behaviour. peso with a reversed window such as {10,3} should produce the same chord shapes as {3,7}. A window wider than 4 frets should be clipped to start + 4. The array passed in should come back unmodified. For the vector builder, the number of -1 entries appended for a given ini should match what the code produces today.